Sending a picture into a group chat works out the sender's user number with its own private lookup. It prefers the in-memory self user and otherwise falls back to the stored login account. This duplicates how the rest of the app answers "who is logged in" and can drift from it. The message's From should come from the one shared source of the login user's number.

Today ImageUtil builds the group chat Message and sets From to JIDUtil.getJIDByAccount(selfUserNo(context)). The private selfUserNo checks AppController.getInstance() and its mSelfUser for a non-null user number. Failing that, it returns LastLoginUserSP.getInstance(context).getUserAccount(). That is a second, local definition of the current user. The fallback also returns an account rather than a user number, and I am not certain those are always the same value. Keeping the copy also keeps the AppController import here, which only this helper uses.

I will use LastLoginUserSP.getLoginUserNo(context) at the call site, and drop both the helper and the import. I still need to check that the shared lookup covers the case the helper cared about: a process restarted with mSelfUser not yet set. A test should pin that the group picture message's From equals the JID of the logged-in user's number, both with and without mSelfUser populated. Other callers with their own copies are probably worth a look too.